In the live TV screen, stale content leaks between channels. Picking a channel with only one guide listing keeps the previous channel's "Vijon:" next-programme line. A recycled channel row with no logo can end up showing an earlier channel's logo instead of the retro TV placeholder.

When the preview's guide listings come back, the code fills tvPreviewEpgNext only when there is a second listing. Otherwise it leaves the view untouched, so the text from the last channel stays. The fix is an else branch that sets it to an empty string. I could hide the view instead, but clearing the text matches how the line is already driven and keeps the layout stable. The channel adapter has the same kind of bug. For a blank logo it sets ic_tv_retro, but a Coil load started for an earlier binding of that ViewHolder may still be running and can later overwrite the placeholder. Calling coil's dispose on ivChannelLogo before setting the resource cancels that pending request. This needs the coil.dispose import.

Tests should pin down both cases. Selecting a channel with a single listing should leave the next line empty. A row that showed a logo, once rebound to a channel without a stream icon, should end up on the ic_tv_retro resource after idling.